The two map-building methods in BIN1, addMaps$process and addMaps$process$32, name their BPELCubeMap argument "parent". That name is misleading. The object is the flat map that every block and node gets registered into. It is not a parent in the block hierarchy, and the hierarchy is set separately through each element's parent block id. Someone reading lines like "BpSeq8.setParentBlockId("BpSwt2"); parent.add(BpSeq8);" could easily mix the two up. I want the argument named for what it is, with no change in behaviour.

Right now addMaps$process takes a BPELCubeMap and an ICubeContext and passes both unchanged to addMaps$process$32, letting any CubeException propagate. addMaps$process$32 builds the rest of the process. That covers the tail of BpSwt2's branches, the compensation handler for BpScp3, the synchronous reply steps of BpSeq7, and the asynchronous callback path under BpFlw0. For each element it creates the object, sets its id, sets its parent block id, and then calls add on the map argument. Every one of those add calls goes through the argument currently named "parent".

The trouble is only in naming. The file encodes tree structure with setParentBlockId, and the hierarchy is described in block ids like "BpSwt2", "BpSeq8" and "BpPDB0". Having a method argument also called "parent", right next to those calls, suggests that the map is some parent block. It is really the container that collects every element, whatever its depth. For example, BpOMs0 lives several levels down under BpPDB0 but still goes through the same add call as BpSeq8. The name "map" says exactly that and matches the parameter's type.

I could rename only the entry point and leave addMaps$process$32 alone. I won't, because the confusing uses are almost all inside addMaps$process$32, so the rename has to cover both signatures and every add call in the body. I'm also not changing the type, the exception clause, the order of adds, or any setter values. The order described in the method comment has to stay exactly as it is.

Edge cases: a local variable named "map" anywhere in addMaps$process$32 would collide with the renamed parameter or shadow it. The locals I see are named after their block ids (BpSeq8, BpAss11, BpSwN3Conditions and so on), plus condition holders like BpSwN3Condition. Before compiling I still need to check the parts of the method body not covered here for any local or nested-class use of "map". Parameter names aren't part of the Java signature, so callers of addMaps$process are unaffected. Nothing reflective should depend on them either, though that probably deserves a quick search.

Nothing else should need to change. The parameter is used only inside these two methods, and the javadoc on the entry point doesn't mention the argument by name. The comment on addMaps$process$32 and the inline comments about exit tokens don't refer to "parent" as the map either, so they stay accurate.

For a test, I'd run addMaps$process against a fresh BPELCubeMap and pin down what it contains. Every id from BpSeq8 through BpAss14 should be present. The parent block ids should be unchanged, for example BpSeq8 under BpSwt2, BpCom2 under BpCoH2, and BpOAl0 under BpPDB0. The insertion order should match the method comment. Comparing that result with the same run before the rename gives a straightforward check that nothing changed except the name.